Robolectric tests leak into one another. Screens created in earlier tests stay registered on the default EventBus, so they still receive events that a later test posts, and that can break or confuse the later test. Each test's backend setup should give it a clean event bus.

Today App.backend() starts a fresh Backend and points the qdd.server property at it, but it does nothing about EventBus. Activities built in earlier tests are never destroyed, so they stay subscribed on EventBus.getDefault(). When a new test such as the auto-invest ones posts an event, those stale screens react too. They may hit the backend or change shared state. Unregistering every stale subscriber is not practical from a helper. Calling unregister on the default bus would also need references to each old activity.

The simplest approach is to null EventBus's package-private static defaultInstance field by reflection before starting the backend. The next getDefault() then builds a new bus that only this test's screens register with. Reflection failure is turned into an AssertionError so a library change surfaces loudly. This relies on the field name, which is worth rechecking if the library is upgraded. A test should check that a screen left over from an earlier test gets no events posted in the next one.